The delivery map's content state has no way to say whether the "add new address" row under the destination list should show. Users delivering to an address need that row to enter a new address. For pickup it should stay hidden.

Today DeliveryMapContent carries the list and map data: selected delivery type, placemarks, zones, loading and submit flags, the error and showCityHeadingsInVenueList. It says nothing about the row that opens the new-address form. So the list composable can't decide from state whether to draw that row. The new AddNewAddressItem composable needs a boolean to gate it. I'll add canAddNewAddress to the data class and default it to false. Every existing construction site then keeps compiling, and venue or pickup flows stay unchanged. Whoever builds the content for address delivery sets it to true; that producer still needs a look.

The class overrides toString by hand. A comment there warns that any new field must also be appended, so I'll extend the string with canAddNewAddress. A test should check two things: the default is false, and toString includes canAddNewAddress with its value. The test should also cover the content built for address delivery, where the flag should be true.